The scheduled-recording error notification in AndroidRemoteCommandController is built through an unclearly named helper with terse calls like o.icon, d, c, e(8) and a(). Nobody can tell what the notification sets. It should read as a plainly written notification with the same title, body, icon and alerting behaviour.

Right now the error path creates or refreshes the notification channel and formats a title from scheduleInfo. It then builds the notification through r_2 from j3: it assigns o.icon to R.drawable.ic_lens, calls d with the title, c with the body string, e(8), and finally a() to produce what goes to notificationManager.notify(id, ...). The comment relies on reusing the id to replace an earlier notification. The problem is readability: the helper's intent can only be guessed.

I'm switching to androidx NotificationCompat.Builder(context, channelId) with setSmallIcon, setContentTitle, setContentText and build(). I read e(8) as the only-alert-once flag, so I'm using setOnlyAlertOnce(true). That matters because repeated errors replace the same id, and they shouldn't sound again each time. I should probably confirm that androidx.core is already a dependency. A test should check that the posted notification has the same channel, title, body and small icon, carries the only-alert-once flag, and that a second error with the same id replaces the first.